Every generated view-binding class casts the result of ViewBindings.findChildViewById to the declared field type, such as TextView, Button, LinearLayout, ImageView, ScrollView, FrameLayout or CodeScannerView. Since the lookup helper can give back the requested view type directly, these casts are redundant. They add noise to large bindings with dozens of lookups in a row. All binding classes should assign the lookup result directly, without casts. Missing-view reporting, lookup order and the ClassCastException raised when an id names a view of the wrong type must all stay as they are.

Right now each binding's bind method runs a missingId block. For every view it sets id, calls ViewBindings.findChildViewById(rootView, id) and casts the result to the field type. If the result is null it breaks out, so the error names the first missing id. In the main layout binding this covers 52 text views, then the button, then seven LinearLayouts. The other bindings follow the same pattern with their own lists: a button and frame layouts, image views, a ScrollView, a LinearLayout under content_layout, and a CodeScannerView.

The casts are only needed if the lookup is typed as returning a plain View. I am dropping them at the call sites. That only compiles if findChildViewById is generic over the return type, bounded by View and inferred from the assignment target. So I need to confirm that the helper already has that signature, or that it gets it as part of this work. The explicit-cast style and the inferred style should not sit side by side in the generated code.

The main behavioural question is the wrong-type case. The comments in these classes say that a view of the wrong class under a given id throws ClassCastException before the null check can report a missing id. That stays true. With an inferred generic return, the compiler still inserts a checked cast at the assignment to a TextView, Button, CodeScannerView and so on, so the exception comes from the same statement. So I am keeping those comments as they are. They describe the cast at the assignment, which still exists, only implicitly. Subclasses still pass the check, so a custom subclass of CodeScannerView or LinearLayout binds as before.

Nothing else in the flow moves. The order of lookups is unchanged, including the comment that the button and layouts are checked only after all 52 text views, and that frameLayout1 is checked apart from the others to match its constructor position. Each null check still uses the same break missingId. Null stays null through the inferred cast, so a missing view still reaches the missing-id report rather than throwing.

These binding classes probably come from a generator, or are kept to match its output. That source likely needs the same edit, or the next regeneration will bring the casts back. Every binding class that uses the lookup has to be converted, not just the few I'm looking at first. The helper itself will contain one unchecked cast internally. If it carries a suppression annotation, that keeps the warning out of the call sites, so the change should not add warnings across the bindings.

Tests should pin down three things. First, a layout with all ids present binds and every field refers to the right view. Second, removing one view makes bind fail with a message naming that id. When two views are missing, the message names the earlier one in lookup order, for example a missing text view wins over a missing button. Third, putting a view of the wrong class under an id still throws ClassCastException rather than the missing-view error, while a subclass of the expected type binds fine.